In the kitchen upgrade click handler, the list passed to unlockCollectibles when the first kitchen reaches level 5 is called `location`, yet it holds manager names. The name misleads anyone reading the unlock logic. It should say what it holds. Behaviour must stay the same.

In UpgradeKitchenListener, the first kitchen can reach level 5 or higher while managerUnlocked.get(0) is still false. When that happens, the handler builds an ArrayList<String> called `location`, puts managerNames.get(0) in it, and passes it to activity.unlockCollectibles. The variable holds manager names and has nothing to do with a location. A reader could think the collectible unlock is keyed by position. Since the list is a collection of names, I'll call it `names`.

This is a local rename only. The condition, the element added, the call, and the refreshUi and updateKitchenPanel(index) calls after it all stay as they are. The other files in the same cleanup only tidy up imports for ParticleSystem and SpreadVelocity, so nothing outside this block needs touching. No new test is needed. Any existing test that checks the first collectible unlocks once, at kitchen level 5, should still pass unchanged.